NodeCounter still carries leftover debugging state: every node it counts is also stored in a list that nothing ever reads. On large graphs this wastes memory for no benefit. The cleanup should remove that overhead while leaving the returned counts exactly as they are today.

Today the private getCount allocates a LinkedList called debug on every call, even before the ran check that returns the cached count. The onPushUnexplored callback then appends every counted node to it. The list is never read or returned, so its only effect is memory that grows with the count and lives as long as the traverser keeps a reference to the callback. I am dropping the list and the append rather than, say, gating it behind a flag, because no caller uses it. That also lets the LinkedList and List imports go. While I'm here, the public overload casts the result of addFilter back to PrunedDepthFirstTraverser<V>. I want to confirm that addFilter's declared return type already fits, so the cast can go without breaking compilation.

Nothing about counting changes. The callback still increments count once per pushed unexplored node. Nodes the filter rejects are still never pushed or counted. A second call after ran is set still returns the cached count. Tests should pin all three behaviours: a plain graph count, a filtered count that excludes rejected nodes, and a repeated call returning the same number.